The shell does not build in its current form. Shell and MinimalShell call the header, the global search bar, the search results screen and the command palette overlay, and none of these is part of the build yet. The glow drawing also passes non-Float widths where Float edges are expected. I want the shell to compile and open showing only the sidebar and the page area, and the minimal shell to show only its action row. Search, header and palette features can return once their components exist. Right now nothing in the interface can be run or reviewed.

Right now Shell builds a column whose first child is `Header(Modifier.padding(horizontal = PageGutter))`, followed by a weighted Box that hosts `ShellPages()`. `CommandPaletteOverlay()` is layered after that column. MinimalShell starts with a `GlobalSearchBar` that uses the "oneconfig.search.anything" placeholder and a search icon. When `query` is non-blank it adds a Box of `MinimalResultsHeight` that renders `SearchResultsScreen(query, 2)`. Below that comes a row of `MinimalAction` entries. The "Edit HUD" entry passes a `keyHint` taken from `keybind.displayName()` whenever the keybind is bound.

Header, GlobalSearchBar, SearchResultsScreen and the command palette are not in the build, so this file cannot compile. The surrounding work points the same way. BuiltinPages is losing its direct screen imports and now describes pages whose composable is missing as showing nothing. A standalone Sidebar and an OneConfigInterface host are coming in alongside. My aim is a shell that builds from the pieces that exist. I don't want stubs of the missing components, because stubs would fix an API before it is designed.

So I will remove those call sites and their imports instead of stubbing them. Shell keeps its column with the `spacedBy(19.dp)` arrangement. The pages Box becomes its first child, and I'm leaving its weight and padding as they are. The overlay call goes. In MinimalShell the column starts directly with the action row, which keeps its `padding(top = 10.dp)`. Dropping `keyHint` from the Edit HUD action is probably a better choice than keeping it. The hint depends on a keybind lookup, and that belongs to the same unfinished surface. `MinimalAction` presumably has a default for it, which I should confirm.

The glow has a separate compile problem. `drawGlow` already converts `sw` with `toFloat()` for the divider line, so `sw` and `w` are not Floats. The draw calls nevertheless pass `sw` (in the sidebar call) and `w` (in the page call) straight through as edges. I'll convert them the same way the divider does. That leaves the left edge at 0f, the split at `sw`, and the right edge at `w`, so the geometry does not change.

Some follow-ups need a look:
- `query`, `keybind`, `MinimalResultsHeight` and `ICON_PATH` may be unused once these calls are gone. I need to check whether they should go or stay for the components that come back.
- The `translated` and `Icon` imports stay, because other code here probably still uses them. An unused-import warning would tell me otherwise.
- `localCloseRequest` describes itself as the header's close button. With no header in this shell, nothing here calls it for now, which is acceptable for this step.

For verification, the main check is that the module compiles. Beyond that, a UI test should confirm:
- Shell opens showing the sidebar next to the page area, with no header row above the pages.
- MinimalShell's first child is the action row, containing an "Edit HUD" action that calls `HudManager.openEditor()`.
- No search field or results panel appears.
- The sidebar and page glow halves meet exactly at the divider x.